The input adapters read properties with suffixed names such as branchIdList and dateIntervalValue instead of the schema names branchIds and dateInterval. This inconsistency is confusing. The input models should expose properties under the same names as the GraphQL fields, and every adapter should read them under those names.

Right now BranchDateFilterInputAdapter writes the JSON key "branchIds" from value.branchIdList and the key "dateInterval" from value.dateIntervalValue. The same split between key names and property names appears in other adapters, with suffixes like Value, Alias, List, Input and Text. The JSON keys already follow the schema. Only the Kotlin property names drift. So I will rename the properties on VendorPortalDashboardFiltersInput and the other input types to match their keys. I will not add aliases or getters, because that would keep two names alive. The adapters then read value.branchIds and value.dateInterval.

Serialization itself does not change. The keys, their order, and the adapters used stay the same, including PaymentStatusAdapter for dateInterval. I still need to check the model classes and every call site that builds these inputs, and I need to update stale comments such as the one mentioning brandLocationIdValue. A test should show that the JSON output for a sample input is byte-identical to the output before the rename, including when branchIds is an empty list.